The shared base class for the app's Robolectric tests gives subclasses no way to set up server-side state for the signed-in user. Tests that need items in the cart or an existing order must drive the UI to create them, which is slow and brittle, or cannot set them up at all. Test authors want to read the current user's cart and seed cart items and a pending order directly against the test server. Then cart, order and home-screen tests can start from a known state.

Right now the base class starts and stops a test server, swaps System.out back in stopServer, and offers helpers such as app(). It has nothing for talking to the backend as the logged-in user. The app already uses Retrofit services through RetroWeb.getClient(). CartServices exposes cart and makeOrder, and HomeServices exposes addedToCart. Each of these calls takes a language and a "Bearer" token, and the token comes from ParentClass.sharedPrefManager.getUserDate().
I'd rather call those same service interfaces synchronously with execute() than click through ProductDetails and the cart screens. Setup through the UI would need waits, would depend on the layouts, and would mix setup failures with the behaviour under test. I'll add a token() helper so the header is built in one place. cart() returns the body as a CartModel. addToCart takes item id, count and unit price, and sends size "M", an empty color, and count times price as the total. placeOrder adds item 2 (a canvas backpack at 90), reads the id of the first cart entry, and posts an order. The delivery date is 2099/1/1, so the order stays in the future.
One catch: placeOrder assumes the cart was empty, because it takes entry 0. If a test seeded other items first, it could order the wrong thing. Every helper also needs a signed-in user, or getUserDate() won't carry a valid token. Tests should check that cart() reflects what was added, and that a placed order actually shows up where the screens expect it.